The guest view of the mine tab is only partly tested. Nothing checks that tapping 商家中心 opens the business page inside the tab, or that switching to another bottom tab hides that page again. Without a test, a regression in this flow would go unnoticed.

The guest test in MineTabTest already checks which cards a guest sees and that 帮助中心 opens help.html. The 商家中心 entry has no coverage. Its text is not the touch target. A separate view, layoutBusinessBtn, sits over it. Clicking the found text view would therefore not exercise what a finger actually hits. So I locate the text through driver.find on the decor view, go up two parents, and call performClick on layoutBusinessBtn there. That the button lies within the subtree of the text's grandparent is an assumption about the layout, and I need to check it against the XML.

After the click I settle and take a screenshot, then assert that layout_diy_page is shown. That pins down that the page opens within the mine tab and not in a new activity. Next I tap 首页 in bottom_nav_bar and assert the diy page is no longer shown. This catches a page left visible across a tab switch. No production code needs to change for this.